The SDK repository, device ID, credential and loading-dialog helpers are referred to by different names depending on which part of the app you look at. The SDK repository alone appears as PepperSdkHelper, SdkHelper or ApiRepository. The progress helper's dialog methods also go by several names: loadingText, loadingTextDefaults, showProgress, createDialogFromRes. The sign-up flow should use the same repository, device-ID, credential-validation and progress-dialog types and methods that the reset, payment-card, stamp and order-tracking code use. One consistent vocabulary lets these classes share wiring and keeps the codebase compiling as the helpers are consolidated.

Today SignUpManager depends on PepperSdkHelper for SDK calls, DeviceIDManager for the device ID and CredentialUtils for credential checks. It creates its loading dialogs through ProgressDialogHelper using loadingText for activation and resend, and loadingTextDefaults for registration. Elsewhere the app is settling on one set of names. ResetPresenterImpl, the Braintree and Stripe card obtainers, StampEncryptionProvider and OC1OrderTrackingManager all take a PepperRepository, and the reset presenter already uses CredentialValidator. The progress helper's dialog factories are being called createDialogForMessage and dialogForResource there. Sign-up is one of the remaining places still on the old vocabulary.

The cause is simply naming drift. Several classes describe the same collaborators, and each caller adopted whatever name existed when it was written. I am renaming the types SignUpManager imports and holds. PepperSdkHelper becomes PepperRepository, DeviceIDManager becomes DeviceIdProvider and CredentialUtils becomes CredentialValidator. The dialog calls move to the progress helper's current names: createDialogForMessage where loadingText was used, and dialogForResource where loadingTextDefaults was used. I keep the two distinct methods rather than collapsing them into one. The old code drew a distinction between the defaults variant and the plain one. I do not want to change which dialog registration gets versus activation or resend, so I map each old call one-to-one.

I am deliberately not renaming the fields or constructor parameters. They stay sdk, deviceId, credentialUtils, sdkHelper and deviceIDManager. Code that reads its public fields keeps the same field names, and the change stays a type-level rename with no behaviour shift. The order of the constructor parameters also stays the same, so any DI module that builds SignUpManager only needs its provided types to match. That module probably needs a look to confirm it now supplies PepperRepository, DeviceIdProvider and CredentialValidator.

Edge cases are about behaviour staying put. activateUser still resolves the credential when activate is called, not when the Single is subscribed. resendActivationCode still returns Completable.error with the error_resend_activation message when the credential is null. Registration keeps its subscribe, success and error listeners. I need to confirm that PepperRepository exposes activateUser, resendActivationCode and the registration call with the same signatures, and that DeviceIdProvider offers whatever SignUpManager calls on deviceId. Any other SignUpManager users, such as views or presenters that read its public fields, may need their imports updated.

A test should construct SignUpManager with mocks of the renamed types. It should check three things. First, activate passes the dialog from createDialogForMessage with activation_pending. Second, resend uses sign_up_activation_code_pending, or errors with the error_resend_activation message when there is no credential. Third, registration passes the dialog from dialogForResource with sign_up_registering_pending.